The profile menu fragment (the "My Redbox" menu) no longer lines up with the code it depends on. The analytics helper, the subscription managers' plan state, the account view model's method for clearing local data on logout, and the subscription-management launcher all have different names now, so this screen fails to build. It also declares TitleProvider but never supplies a title, unlike other screens that now report theirs. Bring the fragment back in line so it compiles and reports a profile-menu title. Analytics, subscription navigation, Starz visibility and logout should behave as they do today.

The fragment calls the top-level trackUserAction from the util package. It observes hasPlans twice: on subscriptionManager to decide whether the Starz item is visible, unless RemoteConfig's starzConfig.alwaysVisible forces it on, and on subscriptionService when the Redbox Plus item is tapped. On logout it calls accountViewModel.clearAll() from both onSuccess and onFailure, guarded by isAdded, then pops the progress dialog. The Starz item's click handler calls openSubscriptionManagement(activity). Those collaborators have moved on: tracking now lives on AnalyticsTracker as track, the plan state is exposed as hasPlansLiveData, the clearing call is clearAllStoreData, and the launcher is launchAppropriateSubscriptionFragment. Other screens are also moving to getTitle; PaymentMethodDialogFragment switches from fragmentTag to it. So this fragment should answer getTitle as well.

For analytics I can import AnalyticsTracker.track under the alias trackUserAction. Every existing call site then stays untouched, and each tracking call is less likely to be altered by accident. Rewriting each call to AnalyticsTracker.track would be more explicit, but it spreads a rename across the file for no change in behaviour. The other renames are one-for-one at their call sites. I keep the surrounding logic as it is: the true/false/null handling of the hasPlans observer, the isAdded guard on both logout paths, and the visibility toggles for the Starz item and its divider.

For getTitle I return PROFILE_MENU. I need to confirm that constant is reachable from here, either in this class's companion or in a shared constants file, and that its value matches whatever analytics or the toolbar expect for this screen. A few things still need a look. Whether hasPlansLiveData on both managers has the same nullable Boolean type, since the click handler relies on null meaning "no answer yet". Whether clearAllStoreData clears the same state clearAll did. Whether launchAppropriateSubscriptionFragment accepts a nullable activity.

A test should pin down several things. getTitle returns the profile-menu title. The Starz item is shown when alwaysVisible is set or hasPlansLiveData emits true, and hidden on false. Tapping Redbox Plus navigates to maintenance on true, to the unsubscribed screen on false, and does nothing on null. Logout clears store data on both success and failure only while the fragment is added, and pops the progress dialog either way.